Several Robolectric test classes each define their own identical private helper to advance the main looper by a given number of milliseconds. The duplicates drift and clutter the test files. The test suite should share one definition, so that every test advances time the same way.

Right now SplashActivityTest has a private idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same one-liner appears in SyncProgressBarTest, MoreFragmentTest, PullZooInListViewTest, HomeFragmentTest, SearchActivityTest and WebViewFragmentTest. There is already a shared test utility file in com.evnotra.university that holds waitUntil and the launcher helper. I'll add a top-level idleFor there, since a top-level function needs no base-class change. Putting it on AppTest would also work, but the file already uses top-level helpers like waitUntil, so I'll follow that.

In this file I drop the private helper and import com.evnotra.university.idleFor. That leaves the android.os.Looper and java.time.Duration imports unused, so I remove them. shadowOf stays, because the app property still uses it. The signature and behaviour stay the same, so the call sites don't change. No new test is needed. The existing splash tests should pass unchanged, which shows the timing still matches. In the other classes I should check that idle() and Looper are still used where they remain.